ValvoroTv analytics start sending events (play, heartbeats) as soon as a session starts, even if the integrator never opts in. It should behave like MediaHills: send nothing until the app explicitly enables it with setValvoroActivate(true). This avoids unsolicited analytics traffic from apps that haven't turned it on.

Today the ValvoroTv object initializes isValvoroActivate to true. Sending is suppressed only while setValvoroActivate(false) is in force. So an app that calls startSendEvents without ever touching the flag immediately sends play and then heartbeats every 30 seconds. That opt-out default is the source of the problem. The fix is to flip the default so the flag starts false, making activation an explicit opt-in. I'll also update the header comment to say nothing is sent until setValvoroActivate(true), matching MediaHills.

I'm keeping the existing gating logic as it is, so setValvoroActivate remains the single switch. An alternative would be adding a separate enable step, but that would duplicate the flag. Integrators who relied on the old implicit default now have to call setValvoroActivate(true). Their call sites probably need a check, and the release notes should mention it.

A test should pin down three things:
- After build and startSendEvents with no activation call, no request is made.
- After setValvoroActivate(true), play and heartbeats are sent.
- Setting the flag back to false stops sending again.